Rotating the startup screen while its background work is still running has no coverage today. Nothing checks what happens when the screen is recreated before that work finishes. If the finished work is lost with the old screen, the user stays stuck on startup. If both the old and new screens act on it, the main screen opens twice. The wanted outcome is a check that a rotation mid-startup still opens the main screen exactly once, so a future change cannot break it unnoticed.

The existing startup tests reset and rebuild the app state in the setup method by calling `AppStarter.close()`, `resetState()` and `createProviders()`. They then drive `StartupActivity` through Robolectric. None of them controls when the startup background work completes. With a real io scheduler, that work can finish before I get a chance to recreate the activity, so the rotation race never actually happens in a test.

To make the race deterministic, I install a `TestScheduler` as the RxJava io scheduler via `RxJavaPlugins.setIoSchedulerHandler`. This probably holds whatever the startup screen schedules on io, though I should confirm it really uses that scheduler. Next I build and set up the activity, call `recreate()`, and only then run `triggerActions()` and `AppStarter.idle()`, so the work completes after the rotation. Because the handler is global, I also add an `@After` that calls `RxJavaPlugins.reset()`. Otherwise the test scheduler would leak into the other tests and quietly stall their io work. I call `AppStarter.start()` before swapping the scheduler, matching how the other tests start the app.

For the assertion, I drain every started activity from the application's shadow and count only the intents whose component class is `MainActivity`. Other launches are ignored, and a null component does not crash the loop. The test must fail on both broken outcomes: zero, when the destroyed instance's result is dropped and the new instance never gets it, and two, when both instances navigate. So I assert exactly one rather than at least one.